The HTML-with-images formatting extension on TextView keeps single-use local variables that add nothing: the list-tag rewrite result is stored and returned under an extra name, and the parsing mode sits in its own variable. Simplifying it makes the code easier to read, with no change in behavior.

Right now formatTextAsHtmlWithImages builds a GlideImageGetter. On API level N and above it runs the text through HtmlListTagHandler.replaceHtmlListTagsWithCustomListTags, but it puts the result in listTaggedHtml and then returns that variable as the branch value. Below N it uses the raw text. It also sets flags to HtmlCompat.FROM_HTML_MODE_LEGACY just to pass it once to HtmlCompat.fromHtml. Neither local helps readability. Each makes a reader look twice for a reuse that never happens.

I'll have the if-branch evaluate the rewrite call directly and pass FROM_HTML_MODE_LEGACY inline. The SDK check, the image getter, the HtmlListTagHandler instance and the SpannableString wrapping all stay as they are, so output should be identical. This matches the same single-use-local cleanup in related extensions. No test should change. Existing rendering checks, with list tags on N+ and raw text below it, should still pass.